Taboola requests carry no user id today. They should carry the device's advertising id, and send an empty value when there is no id or the user limits ad tracking, so that ads can be matched to the user while the opt-out is respected. Separately, building the article metadata string should not break when a page-context value is not a string.

The Taboola utilities build publisher info and an article metadata string, but nothing turns the Google advertising info into a user id. I want one small helper that takes an `AdvertisingIdClient.Info?` and returns the id. It returns an empty string when the info is null, when `isLimitAdTrackingEnabled` is set, or when `id` itself is null. Empty rather than null keeps the request-building code simple. Checking the tracking flag before reading the id means an opted-out user never has an id sent, even if the platform still reports one. Fetching the info probably has to happen off the main thread, and the callers that build requests still need a look to pass it in.

In the metadata loop, `TextUtils.isEmpty` receives `pageContextCustomMap?.get(element)`. That value is probably not typed as a string. A non-string value would pass the check and then fail at the `as String` cast. With `as? String` in the check, non-string values count as empty and are skipped, like missing ones, so the later cast only runs on real strings.

Tests should cover four user-id cases: null info, limit tracking on, a null id, and a real id. They should also check that a map with a non-string value yields metadata without that key.